CsipDownloadInterface produces compiler warnings that hide useful diagnostics. One is a raw-type/unchecked warning where package names are collected into a list. Others come from unused locals and a statement whose result is thrown away. Clean these up so the class compiles without those warnings. Behaviour must not change: same returned arrays, same download flow, same version-file handling.

In parsePackageNames the code builds a raw ArrayList of String[] entries. It then converts it with an explicit (String[][]) cast on toArray. That gives raw-type and unchecked warnings. Giving the list its element type, ArrayList<String[]>, lets the typed toArray(ret) return String[][] directly, so the cast can go. I could suppress the warning with an annotation instead, but typing the list is the honest fix and costs nothing. The zero-length sizing array stays as it is, so callers see the same result.

The other warnings are dead code. In the download loop there is a bare System.currentTimeMillis() call whose value is discarded. The speed timer uses the file length, not that value, so dropping the call changes nothing. checkLocalDownloadVersion declares a serviceParms JSONObject it never uses. putTempLocalDownloadVersionFile declares both an unused serviceParms and an unused boolean ret. I'm keeping serviceResult in both methods since the try blocks still use it. A test should pin down that parsePackageNames still returns one three-element row per JSON entry, in order, and an empty array for empty input.